The friend lists, the friend search and the invite screens each keep their own copy of a user row (avatar, user name, display name, friendship status). Because these types are unrelated, a friend-list entry cannot be shown in the tagged-users list or passed where a list row is expected without converting it by hand. The friend-list entry should be usable as a tagged user, and the list rows should be usable as friend-list entries.

Today FriendEntry is a final class holding its own avatar, username and displayName fields, plus friendsStatus and requestStatus, which both hold the same status. It shares no type with app.taggedusers.TaggedUser, even though TaggedUser already carries avatar and displayName and takes the same four constructor arguments. The friend-list rows (users.UserListItem) cannot be FriendEntry subclasses while it is final. I make FriendEntry extend TaggedUser and pass all four values to its constructor. Then the duplicate fields can go, and hashCode and toString read the inherited ones. I drop final from the class and from equals, hashCode and toString so subclasses can build on it. TaggedUser loses final too, and ma.FriendMatch and components.InviteFriendItemData are rebuilt on FriendEntry.

I keep friendsStatus and requestStatus because the lists read them by those names. I still need to check that every caller reading avatar, username or displayName gets the inherited fields unchanged. A test should check that a FriendEntry passes as a TaggedUser with the same four values, that both status fields equal the given status, and that equals and hashCode stay consistent across the new subclasses.